The diff reporter doesn't compile against the current element model. It still does its type checks with the old element classes: the config-set and config-params elements, the base and model workspace elements, the stub-value marker and the variable-declaration element. Those classes no longer match what the tree actually holds. As a result, config parameters, workspaces, stubbed attributes and variable roots are not classified correctly. Metrics counting, stub detection and workspace subtree lookup need to work again with the current types, with the same categories and the same behaviour as before.

This reporter classifies each element with a chain of instanceof checks. Stateflow elements go to both the stateflow and total categories. Config-set nodes and config-params elements count toward configParams. Containers and the two workspace kinds are deliberately not counted, and a SystemNode counts as rootSystem. For everything else, the code walks up the parents and counts the element as configParams if an ancestor is a config-set or config-params element. isStubbed checks the left, base and right sides for StubValue. findSubtreeOf returns the root when its element is a VariableDecl. Otherwise it searches the root's direct children for a base-workspace or model-workspace element, depending on the key.

The underlying types have been renamed or restructured across the element model, and the sibling classes already use the new names. AttributePanel and ElementType test for EmptyConfigNode where they used to test for VariableDecl. ElementType's config-param check uses GroupNode and ParameterItem. So the fix here is mostly a mapping exercise. Config-set and config-params become GroupNode and MapApplier. The workspace elements become BaseWorkspaceNode and ModelWorkspaceNode. StubValue becomes PropertySource. VariableDecl becomes EmptyConfigNode. I'm keeping the existing structure: same branch order, same categories, same early return from the parent walk. I considered calling a shared isConfigParam-style helper instead of listing the types inline, but that would widen the set of what counts, because ElementType also counts ParameterItem and references. That would change the metrics, so I'm keeping the explicit pair.

Branch order still matters. StateflowElement and the GroupNode/MapApplier check run before ContainerNode and the workspace check. If any of the new types are related by inheritance, an element could land in a different branch than before, so I still need to check the class hierarchy. Stub detection must stay true if any one of the three sides is a PropertySource, including when other sides are null. When findSubtreeOf finds no matching child, it should still fall through to whatever it returned before.

Tests should cover several cases. A child of a GroupNode or MapApplier should increment configParams. Workspace and container nodes should leave the metrics unchanged. A node with a PropertySource on only one side should be reported as stubbed. findSubtreeOf should return the root for an EmptyConfigNode root, and otherwise the correct workspace child for each key.